In the recommend task adapter's convert method, the local variable holding the parsed background colour is named as though it were a resource ID. It is really an ARGB colour int. Rename it to say what it holds, so readers don't mistake it for a drawable or resource reference. Behaviour stays the same.

Right now convert parses item.getBackgroundColor() with Color.parseColor, prefixing "#". It stores the result in a local called backgroundResource and later passes it to gradientDrawable.setColor. The name is wrong. Color.parseColor returns a packed colour int, not an R.drawable or R.color ID. Anyone reading "resource" could reasonably try to pass it to setBackgroundResource or getColor, which would fail or give wrong colours.

The fix is a plain rename to backgroundColor at its declaration and at its one use in setColor. I won't touch the parsing or the GradientDrawable cast. The existing comment already covers their preconditions: hex digits without a leading '#', and the layout background being a GradientDrawable. Edge cases such as malformed hex throwing IllegalArgumentException stay as they are. The variable is local, so nothing else needs to change. No new test is needed beyond the existing rendering of cell backgrounds, which should stay identical.